FunctionRunnable and its sibling adapters are typed against a project-local Action2 interface and call a terse Intrinsics.e for their null check. That makes them hard to hand straight to RxJava APIs that expect io.reactivex.functions.Action, and hard to read. They should be usable directly as Rx actions, and the null check should say plainly what it does.

Right now FunctionRunnable implements Action2. Its run() invokes the wrapped ValueProvider, passes the result to Intrinsics.e with the label "invoke(...)", and discards it. The import list holds nothing for Intrinsics, so it is unclear which Intrinsics that call resolves to. Meanwhile the sibling adapters use a mix of Intrinsics.e, Intrinsics.c, o17.e, NullChecks and RuntimeChecks for the same check. To line FunctionRunnable up with CompletionRunnable, ActionRunnable and InvocationRunnable, I'll have it implement io.reactivex.functions.Action directly instead of adding a bridge adapter. I'll also import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "invoke(...)" message.

The behaviour should stay the same: a null result throws, and a non-null result is dropped. Call sites that take Action2 probably need to be checked, since they may still expect the old type. A test should run the runnable through an Rx Completable.fromAction, check that the provider is invoked once, and check that a null return fails with the "invoke(...)" message.